The view-binding classes for the password and login fragments, including FragmentPasswordSetBinding, resolve their view IDs through R.ViewIds rather than the standard R.id class. Every other part of the build produces and consumes view IDs through R.id, so these lookups name a class the project does not use for IDs, and the bindings probably fail to compile or resolve against the wrong constants. The bindings must look up each view through the normal resource ID class, so that binding the password-set screen and its sibling screens works and reports missing views as expected.

FragmentPasswordSetBinding's bind method walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null, so that only the first missing view is reported. Every one of those assignments, from et_password down to v_password_old, reads from R.ViewIds. That is the only thing wrong here. The lookup order, the declared types such as EditText, Group, ImageView, EpoxyRecyclerView and TitleBar, and the null checks are all fine. The resource ID class name is the fault: view IDs live in R.id, and I can't account for the ViewIds name. Whatever constants it does or doesn't hold, they are not the ones the layouts assign to views.

The fix is a straight rename of each R.ViewIds.x to R.id.x, keeping the field name after the dot the same. I am deliberately not reworking the structure. Someone could be tempted to collapse the repeated find-and-check sequence into a loop over an ID array, but that would lose the per-field static types. It would also make the reported-ID order harder to see, and comments in this file and its siblings say that order decides which ID is reported. The comment about the Group cast throwing ClassCastException rather than counting as missing also stays true, because the assignment and its declared type don't change.

The same mistake appears in the sibling bindings, so they need the same treatment in this pass. FragmentPasswordForgetSecondBinding, FragmentPasswordInitBinding and FragmentLoginEmailBinding all use R.ViewIds for their lookups. Other binding classes probably share the pattern, and I should search the whole module for any remaining ViewIds reference rather than trust that these four are all of them. I also need to check that every referenced name really exists as an ID in the relevant layouts. Examples are et_password_old, group_password_old, iv_password_old_show, v_password_divider and v_password_old, plus line1 and line2 in the email login layout. If a name is missing, the rename will surface it as a compile error instead of hiding it.

A test should inflate the password-set layout and bind it, then assert that every field is non-null and is the same object as rootView.findViewById(R.id.…). A second case should remove a view from the layout and check that the exception names the resource entry of the first missing ID in lookup order. The sibling layouts deserve the same check.